When the upload screen cannot reach the server, the user only sees a toast. This happens when the socket fails to connect, times out, or throws an I/O error. The error page with the Reconnect option appears only after a read failure, so on a failed connection the user has no clear way to retry. Every connection failure should lead to that same error page. Leftover reply text from an earlier attempt should also not carry into a new request.

Today the connect path in this activity handles each failure differently. In the else branch, where the socket thread is not connected, it shows a "连接失败,请检查网络" toast and nothing else. The catch blocks print to the console and show toasts, except the plain IOException one, which shows no toast at all. Only a read failure sends message 2 to mHandler, and that is what shows the error page with Reconnect. The comment in the else branch says this split outright, so it is by design and now needs to change. I'll send mHandler.sendEmptyMessage(2) from the else branch and from all three catch blocks, keep the existing toasts, and rewrite the comment. Reusing the handler's existing message 2 means the connect path gets the same error page the read path already uses.

I also want to clear reMsg before each request is built. If the user reconnects, a reply from an earlier attempt could otherwise be mixed into or mistaken for the new one. I still need to check how the handler's case 2 and the Reconnect action use reMsg. A test should force a connect failure and a timeout and check that the Reconnect page appears in both cases.